When a learner opens a practice from the course home screen and works through it, the practice never finishes. On its last exercise, an output screen, pressing the result and continue buttons does nothing, so the learner never reaches the result screen. A practice started from the course home should play from its intro to its result like any other lesson. Separately, the analytics event the lesson player sends mixes up its language and status values, so reports built on it are wrong. Both should be fixed, and the full journey from the course home should be covered by a test.

Case 8 in `CourseLearnFragment`, the output-view interaction style, builds a `CodeOutputView` and fills it with an `InfoContentData` copied from the interaction content. Unlike the listener-driven views, it never gets an info event listener. The view's buttons probably report back through that listener, so when it is null the presses go nowhere. A practice whose last exercise is an output screen therefore stalls there. The fragment already implements `InfoEventListener`, so the fix is to call `setInfoEventListener(this)` on the new view, as the other views presumably do. I could make the view look up a listener from its hosting context, but that would be a second way of wiring things for one view. Passing the fragment in at creation keeps case 8 in line with the rest of the switch.

While I'm in this fragment, the analytics JSON builder has its keys crossed: it puts `status` under "Language" and `language` under "Status". I'll swap them so each value goes under its own key. Nothing in the new test depends on this, but any dashboard reading the event probably has mixed data until it is fixed.

The test has to drive the real path a learner takes, not open the practice directly. I'll mark `ruby_intro_what` as visited and `ruby_intro_practice` as learning in Realm, so the course index's action button should point at the practice. Then I'll launch `CourseLearnActivity` for course 11 and click `buttonAction` on the `CourseIndexFragment` tab. The test asserts that the started intent carries `topicUriKey` set to `ruby_intro_practice`, then builds `CourseActivity` from that intent. From there it presses the start button on the `QuestionIntroView` and idles past the 1100 ms the existing helpers allow for the exit animation and answer throttle. Then it loops until `currentIndex` reaches the last entry of `getPsContentData()`. Each pass feeds `onTextEntered("Well done!")` as a right answer and presses continue on the sheet.

At the end the child view must be a `CodeOutputView`. Pressing its `resultButton` and then its `continueButton` must land on a `QuizCompletionFragment`, which is exactly the step that silently fails today. I'll also assert that the result's `scoreContainer` is `GONE`, which is probably how a practice result differs from a scored quiz. The loop bound matters. If I used `<=` or idled too little, the clicks would be swallowed by the throttle and the test would hang or pass for the wrong reason.